The resume/full-screen callback for the native ad sequence loader is out of step with the rest of the ads code. It still uses the old tracking counter holder, the old nested callback type and the old loader state field. It should compile and behave as before against the current names.

When the ad fails to show, the task clears a flag on the host loader and invokes the stored callback. When the ad is dismissed, it bumps the alt counter. Today it does the first through `host.loading` and the second through `AccessLevel.instance`. Its constructor takes `NativeAdSequenceLoader.NextAdCallback`. `AdQueue` already moves its counter calls over to `ProxySettings.instance`, and `ProfileListLoader` reads config from `ProxySettings`, so this task is now the odd one out. I'm switching the counter call to `ProxySettings.instance.incrementAltCounter()`. The constructor will take the top-level `NextAdCallback`, and the failure path will reset `host.fromCache`.

I'm not adding a shim on the old names, because the other callers move straight across. The flag semantics need a look. I should confirm that `fromCache` is the flag the loader checks before requesting the next ad; otherwise the reset on failure means something different. Order stays the same: reset the flag, then invoke the callback. A test should pin down that a show failure clears the flag and fires the callback exactly once, and that dismissal increments the alt counter once without touching the daily counter.